DetailFragment, the base class for record detail fragments, extends a class named `d` from the androidx fragment package. That name is unclear and probably not part of the public fragment API. It should extend the standard androidx Fragment so the project builds and the code stays readable.

Right now DetailFragment imports androidx.fragment.app.d and extends it, while also implementing View.OnClickListener and ListDetailFragmentActivity.DetailEditor. It is unclear what `d` is meant to be, and it probably does not resolve against the published fragment library. I could add a local shim class with that name, but that would only hide the problem. The clear fix is to import androidx.fragment.app.Fragment and extend it directly. The interfaces and the nested DetailForm interface stay as they are.

Several other classes use the same pattern and need the same fix: TemplateFieldsListFragment, BluetoothFragment and WizardPageFragment extend `d`, and WelcomeActivity's pager adapter extends `m`. I still need to check that each concrete subclass of DetailFragment overrides Fragment callbacks with matching signatures. A test should confirm that the project compiles and that a DetailFragment subclass can be attached through a FragmentManager.